In chat message rows, the gaps around each bubble (the small margins and the wide inset that pushes a bubble to one side) come out too large on high-density screens. They grow with the screen's density instead of matching the sizes defined in the dimension resources. The spacing should look the same on every device, as the layout intends, for normal messages, single-smile messages and smile-capacity messages alike.

Today the base view holder, MessageViewHolder and MessageOneSmileViewHolder all compute margins the same way. They read R.dimen.margin_micro, margin_medium or large through getResources().getDimension(), multiply by dpRatio, then add 0.5F and cast to int to round to the nearest pixel. getDimension already converts the dp resource into pixels using the display metrics. dpRatio is probably the density factor, so the multiplication scales the value a second time. On a density-3 device a margin ends up about three times its intended pixel size, and at density 1 the bug is hidden. The fix is to drop the dpRatio factor wherever it is applied to a getDimension result and keep the existing round-half-up step.

I could switch to getDimensionPixelSize or getDimensionPixelOffset instead. Keeping getDimension plus the manual rounding is the smallest edit, and it leaves the rounding comment accurate. I leave the getScreenResolution margin alone: its comment describes it as a value derived from the screen's pixel width and dpRatio, and it needs a separate check before I touch it. I should also check whether dpRatio is still used anywhere else once these multiplications are gone. setMargins probably expects pixels, which is what getDimension now supplies directly. A test on a high-density configuration should check that each margin equals the rounded getDimension value for its resource, not a multiple of it. It should cover both the own-message and other-user branches in all three holders.